The collection-list handlers in the cloud-pay order fragment call the page of rows returned by the server `list1`, in both places where a page is loaded. The name says nothing about what the variable holds, and it makes the empty-page check and the merge into the adapter data harder to follow. Give it a descriptive name in both handlers. Behaviour must stay exactly the same: the same empty-page handling, the same clearing on page one, and the same appending of results.

Both response handlers in CloudpayFragment pull `dataBean.getList()` into a local named `list1`, or null when `dataBean` is null. They then use it twice. First they check whether it is null or empty: on page 1 that shows `tvNoData`, and on any page it stops further load-more. Then, after clearing `mDatas` when `pageIndex` is 1, they append it to `mDatas` if it is non-empty. The one wart is the name. `list1` hints that a `list2` exists somewhere, and it reads like scratch code next to the explanatory comment about empty pages.

I'm renaming the local to `rows` in both handlers. That is all this is: a rename confined to a method-local variable, so no other file or caller is affected. Both handlers are otherwise near-duplicates. One guards `refreshLayout` against null and one doesn't. Folding them into a shared helper would be a bigger change with behavioural risk, so I leave the structure alone. Before settling on `rows` I still need to check that neither enclosing method already declares a local or lambda parameter with that name, since that would shadow it or fail to compile. I also want every use inside each block updated, including the null-or-empty check and the `addAll` call, so no stale `list1` reference remains.

No test should change. Existing behaviour to pin down is the same as before. An empty or null page 1 shows the no-data view. An empty later page only halts load-more. Page 1 replaces `mDatas`, and later pages append. A compile plus a quick run through refresh and load-more covers it.